The 9-key keyboard "swipe up to select" tip guide starts an endlessly repeating animation each time it is shown, and that animation never stops when the guide is hidden. Showing the guide more than once stacks further running loops. The animation should run only while the guide is visible and stop when it is hidden, so it wastes no CPU and battery and leaves no stray updates.

Right now onShow builds a local ValueAnimator from 0 to 1 and sets a 1500 ms duration, INFINITE repeat count and RESTART mode before starting it. Because nothing keeps a reference to it, onHidden is empty and has no way to stop the loop. The existing comment even says so. Each show therefore leaves one more animator ticking forever and driving the update listener after the window is gone. It probably also keeps the view reachable through that listener.

I'll promote the animator to a field. In onShow I cancel any animator still running before creating the new one, which covers a repeated show without a hide in between. In onHidden I cancel it and set the field to null. I considered keeping a single animator and restarting it. But the update listener is an anonymous class with its own containerHeight and startY state, so building a fresh one per show keeps that state clean. Cancelling an already cancelled or finished animator is harmless, and the null check covers a hide with no prior show. The comment needs updating to match. A test should check that after onHidden the animator no longer runs, and that two onShow calls leave exactly one running animator.